In the user detail screen, the code that handles the meter's reply takes eight hex digits from after the last "45" and splits them into four bytes. These are named `cSumData` and `cSum0` to `cSum3`, which suggests they are already a checksum. In fact they are just raw bytes from the reply, and the following add/XOR steps compute values from them. The misleading names make this block hard to read and easy to misunderstand. Please give these variables names that say what they hold, without changing behaviour.

The block logs the non-DLMS data. It then splits `data` on "45", takes the last piece, strips spaces and keeps the first 8 characters. It slices those into four two-character strings. Those strings feed `Constants.addHex`, `Constants.xorHex` and `Constants.addHexTwo` to build `str0_xOr`, `str1_xOr` and the `tmpHex0` values. The comment already says these are four bytes from the reply, "cSum0 to cSum3". The names, though, claim they are a checksum. They are only the input bytes the later arithmetic works on, so the names and the comment pull in different directions.

I'll rename `cSumData` to `replyHex`, since it is the hex text taken from the reply. The four slices become `byte0` to `byte3`, keeping their index order so the pairing with substring positions stays obvious. I'll update the comment to name byte0 to byte3 as well. I considered folding the slicing into an array or a helper. But the later calls name specific bytes in a set order, such as `addHex(byte3,byte2,byte1)` and then `xorHex(tmpHex0,byte2)`. Separate named locals keep each call readable, and a plain rename keeps the change trivially reviewable.

Every use has to change together, or the block won't compile. That includes the arguments to both `addHex` calls, both `xorHex` calls and both `addHexTwo` calls. The unchanged stretch between the two parts of this block, and anything after `str1_xOr`, still needs a look for leftover `cSum` references. These are locals, so nothing outside the method should depend on them. Behaviour stays the same, including the existing `substring(0, 8)` on a short reply and the `substring(1, 3)` trimming of three-digit sums. I'm deliberately not touching either of those here.

A test should feed a known reply through this logic both before and after the rename and assert identical output. For example, a reply ending "45a1b2c3d4" should give the same `str0_xOr`, `str1_xOr` and `tmpHex0` values. It should also cover a case where `addHex` returns three digits, so the trimming path is exercised. That pins down that only the names changed.